When the treasure detail page opens without a product id, or with an id of zero, it shows the "data error" toast and closes. It still sets up its views and presenters and fires the first load with id 0. The page should stop right after closing, so no pointless or broken request goes out.

Today the guard in the setup method reads productId from the intent extra "intent_product_id", defaulting to 0. If productId is 0 it shows the toast and calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution carries on and builds the TreasureOpenNumPresenter, the other presenters and the views, and probably kicks off the first load using product id 0. The existing comment already states this problem outright.

The fix is a return right after finish(), so nothing after the guard runs. Setting a flag and checking it further down would spread the condition across the method for no gain. I'll also update the comment to say the page now returns early. I should still check whether onResume, onDestroy or other lifecycle code touches those presenters or views on the assumption they exist, since they will now be null when the activity closes. A test should launch the activity without the extra and assert that it is finishing and that no load request is made.